The persistent cache's size trim doesn't behave like an LRU cache. When the cache directory grows past 5 MB, entries are evicted in the map's own iteration order, not by how recently they were used. Recently read files can be thrown away while stale ones survive. Eviction should remove the least recently accessed entries first and stop once usage is back at or under the limit, so frequently used data stays cached.

Today `trimToSize` walks `entries.entrySet()` in the TreeMap's iteration order. For each entry it subtracts the file's length from `used`, removes the entry through the iterator and deletes the file, and it stops when `used` is at most 5 × 1024 × 1024 or the entries run out. The map's order is set by its key comparator, so it has nothing to do with access. The `lastAccess` value each `CacheEntry` carries is never consulted. That is the bug, and the doc comment ("map's own iteration order") openly describes it.

I don't want to reorder the TreeMap itself by `lastAccess`. The map is keyed for lookup, and ordering it by a mutable value would break `get` and `remove`. Switching to an access-ordered map type would ripple into how the manifest is stored and loaded. Instead, only inside the trim, I copy the keys into a list and sort it by `lastAccess` with `Long.compare`, which gives a proper comparator and avoids subtraction overflow. Then I remove entries with `entries.remove(key)` while iterating over the copy, so there is no concurrent modification. Because `Collections.sort` is stable, entries with equal `lastAccess` keep the map's order. The subtract-before-delete behaviour stays, so an already-missing file (length 0) frees nothing.

I still need to check that reads actually update `lastAccess`. A test should fill the cache past the limit with entries of varied `lastAccess` and assert that the oldest are removed first, the newest survive, and trimming stops once usage is at or under the limit.